When I go from the guide into the on-demand settings and press Back, the live screen that comes back shows channels repeated, and each round trip adds more copies. Each channel should appear exactly once, however many times I make that trip.

In the onResponse handler, MainPlayerActivity rebuilds its channel list J only when J is empty or its size differs from I. The existing comment says a rebuild appends to J without clearing it. J is probably static, so it outlives the activity. When a new live screen starts after Back from the settings, J still holds the old entries. The sizes no longer match, so the rebuild runs and appends a full second set on top. Clearing J right before the loop over jsonChannelArray fixes this. I put the clear inside the non-null check so that a failed parse does not empty a list that was still usable. The comment needs updating to say a rebuild starts from an empty J.

There is a second problem in SettingsOnDemand. Its Back key calls onBackPressed and then falls through to super.onKeyDown, which may handle Back again and start a second live screen. I make it return true after onBackPressed. A test should make two guide→settings→Back trips and check two things: exactly one activity is started each time, and the channel names come out as four entries, each listed once.